The asset list row and the file section decide selection mode by comparing the adapter's mode against FlexibleAdapter's MODE_MULTI, MODE_SINGLE and MODE_IDLE integer constants. That no longer matches the FlexibleAdapter version in use. These comparisons should use that version's selection-mode API so the code builds and selection keeps behaving the same.

FileListItemHolder works out whether the list is in selection mode by checking whether adapter?.mode equals FlexibleAdapter.MODE_MULTI or MODE_SINGLE. Either mode hides the more-options button, and a null adapter counts as idle. With the FlexibleAdapter version now in use, mode is probably a value of SelectableAdapter.Mode, not an int, so comparing it against the old constants either fails to compile or is never true. I import SelectableAdapter and compare against Mode.MULTI and Mode.SINGLE. The when block stays as it is, so the null-adapter and idle paths still fall to false.

FileSectionHolder needs the same treatment. Its click handler compares against the multi mode, changeToSelectionMode sets the multi mode, and changeToNormalMode sets the idle mode, so all three move to the Mode values. Other places that reference these constants probably need a look too. Worth testing: single and multi modes hide the more-options button, idle and no-adapter show it, and a click toggles selection only in multi mode.